Several console and admin paths in the warp plugin misbehave. Running /warp rename or /warp remove from the console fails instead of acting. "/warp list all" pages skip the first warp and overlap one another. The help and price listings check the wrong permission nodes, so players see lines for commands they cannot use, or miss ones they can. Reloading the config, or setting database details, has no effect until restart. A three-argument rename whose new name is "all" is handled as a rename. All of these should behave as documented so admins can manage warps from the console and trust what listings show.

The rename and remove handlers both compute costExempt by casting the sender to Player before asking Vault about the costexempt node. When the console issues "/warp rename <player> <warp> <new-name>" or a remove, that cast throws ClassCastException, and the operation dies before changing the database. The console has no balance, so it should simply be exempt. I'll short-circuit with !(sender instanceof Player) ahead of the permission check in both places, matching what the warp-travel command now does with its own sender. In remove, the existing rule that unaccepted warps are exempt stays as it is.

The "list all" query builds LIMIT from the page as (page*8 - 7), page*8. MySQL reads that as offset then row count, so page 1 asks for offset 1 with 8 rows and drops the very first warp, and page 2 asks for offset 9 with 16 rows. That overlaps page 3. The comment above it already says MySQL reads offset first, so the fix is to keep a fixed count of 8 and compute the offset as (page-1)*8. I'll update the comment to give page 1 as LIMIT 0, 8 and page 2 as LIMIT 8, 8. A non-numeric page still throws NumberFormatException before the query, which I'm not changing here.

The permission nodes in the help and price displays are off. The list help checks economywarp.list.other and economywarp.list.all, while the rest of the plugin uses the economywarp.warp.* prefix, so I'll move them to economywarp.warp.list.other and economywarp.warp.list.all. Whether the list command itself checks exactly those names still needs a look. The Rename price line is gated on economywarp.warp.other, which looks copied from the line above it. It should be economywarp.warp.rename, the node rename's cost exemption already sits under.

The reload path calls reloadConfig() but keeps using the cached config field. In Bukkit, reloadConfig builds a fresh FileConfiguration, so the field still points at the old object. Reload therefore changes nothing the plugin reads. Setdb is worse: it probably writes the new database values into the stale object, while a later save writes the fresh one, so they are lost. Reassigning config = getConfig() right after each reloadConfig() fixes both. I'd rather not drop the field, since other classes read it directly. The comment stays true: world groups, Vault hooks and the database connection still come from startup.

In the three-argument rename branch, args[1] equal to "all" is already excluded. A new name of "all" is not, so "/warp rename <warp> all" goes through as a plain rename. I'll exclude args[2] equalling "all" from that branch as well, since "all" acts as a keyword elsewhere, for example in "list all". Where that input then lands among the later branches needs checking so it gets a sensible message and not a silent no-op.

Tests through the console fixture should cover these. Create nine or more warps and check that page 1 of "list all" starts with the first owner-ordered warp and page 2 starts with the ninth. Rename and remove a player's warp from the console and confirm the rows change and no balance moves. Edit a cost in config.yml, run the reload, and confirm the price listing shows the new value. After setdb, config.yml should hold the given host, port, user, pass, name and prefix.